ContentsItem, the model for one jump target in the contents control screen, no longer matches the ContentsControlActivity it is built against. It reads fixed keys, app lists and helpers under names the activity no longer uses, so the class does not build against the current activity. The item should work with the activity as it stands. The fixed targets (delete, copy, cloud, LUMIX Club, AV device, new AV device) must keep their labels and icons. Other keys must still resolve to an installed share app. The item must leave its extra field cleared, except for the "NO_DATE" key.

Today the ContentsItem constructor first returns early for the "NO_DATE" key. Otherwise it compares the key against six fields on the activity: deleteKey, copyKey, cloudKey, lumixClubKey, avDeviceKey and newAvDeviceKey. Each match picks a resource label and a drawable, and an OutOfMemoryError while loading the bitmap is swallowed, so the item keeps a null icon. The AV device branch keeps the caller's label. Any other key goes to activity.getSupportedNoSNSApps, first with primaryAppList and then, if nothing matches, with secondaryAppList. At the end the constructor calls activity.fixSNSLabel() and stores the icon.

The activity has moved on. Its own code now compares item keys against picmatePackage and picmateEquipmentPackage and calls item.getKey(). So the fixed targets probably live under package-style names: recyclePackage, savelocalPackage, picmateCloudPackage, picmatePackage, picmateEquipmentPackage and newEquipmentPackage. The share lookup is probably the static ContentsControlActivity.findShareActivity, which takes the activity, label, key and a list, and the two lists are imageList and videoList. The item still uses the old names, and that mismatch is what breaks the build.

I will keep the logic and only change the references. Each old key maps one to one onto the new field in the same branch order: delete to recyclePackage, copy to savelocalPackage, cloud to picmateCloudPackage, LUMIX Club to picmatePackage, AV device to picmateEquipmentPackage, new AV device to newEquipmentPackage. The fallback becomes two calls to ContentsControlActivity.findShareActivity, image list first and video list only when the first returns null. I could add forwarding fields or an instance wrapper on the activity to keep the old names alive. That would leave two vocabularies for the same data, and the activity's own code already uses the new one, so the item should follow. PlayModeItem goes the other way and calls a share lookup on its activity instance. I will not copy that here, because this activity's lookup is static.

The fixSNSLabel call needs the most care. As far as I can tell, that step now means resetting the item's extra field, so I will set this.extra = null directly on the item instead of calling back into the activity. I still need to check whether the old method touched anything beyond the item, such as other items or activity state, and whether anything else relies on that. The "NO_DATE" path returns before this point, so such items keep their extra. I will reword the comment to say that, not just that fixSNSLabel is skipped.

The edge cases stay as they are. An OutOfMemoryError still leaves a null icon but a set label. The AV device branch still uses the passed label. If neither list resolves the key, the icon stays null and the label comes from the unchanged code after the lookup. I also need to look through other callers of the renamed activity members in the rest of the project, though that is outside this class.

A test should build an item for each fixed key and check its resource label and non-null icon, with the AV device item keeping the caller's label. It should check that an unknown key is looked up in imageList before videoList, and that extra is null afterwards for every key except "NO_DATE", which keeps its label, a null icon and its extra.